The class that downloads prayer times is called PrayerTimes2, and its callback interface is called Callback2. These names sit next to PrayerTimes and say nothing about what either one does. Give both descriptive names so that callers like the prayer-times fragments, the settings screen and the loading service read clearly. Behaviour must not change.

The class holds the download logic. Its fetchTimesAsync runs a CallbackAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and hands the result to a Callback2. The trouble is only naming. "PrayerTimes2" reads like a second version of PrayerTimes, not the downloader. I'll rename it PrayerTimesDownloader and rename Callback2 to LoadCallback, since onSuccess reports that a load finished. This is a pure rename. The signature stays the same apart from the callback type, and the executor choice stays the same.

Every caller has to follow. That covers this fragment's refresh path, which keeps sending message 7 after 2000 ms. It also covers the city pager listeners, the save-settings listener, the toolbar panel listener, AppUtils, SettingsFragment and VakitYuklemeServisi, where the anonymous callbacks now implement LoadCallback. The Kotlin files need their imports updated too. I still need to search the project for any remaining references, including classes that implement Callback2, such as ViewUpdateCallback. The test is simply that the project compiles and a refresh still triggers a fetch.